The bitmap tile task reads the viewport's selection as a custom `Bounds` type, but the viewport's selection is moving to Compose's geometry `Rect`. The tile task needs to read and compare the selection as that type so that mapping the on-screen selection into bitmap pixels keeps working.

Right now BitmapTileTask pulls the current ImageViewport from transformFlow and reads its offset, scale and selection. It stores selection as a `Bounds` and skips the pixel mapping when the selection equals `Bounds.ZERO` or when the scale is not positive. The viewport's selection is becoming `androidx.compose.ui.geometry.Rect`, so both the local's type and the zero sentinel it is compared against have to change. If the comparison kept `Bounds.ZERO`, ObjectUtil.areEqual would always be false across two different types. The empty-selection guard would then silently stop working. I use the fully qualified name because this file already uses a plain `Rect` for the bitmap-space result. Importing Compose's Rect would clash with it.

The field reads that follow, such as `selection.left`, should map directly, since Compose's Rect exposes left, top, right and bottom too. I still need to confirm that in the rest of the method. Other places that build or consume ImageViewport.selection probably need the same switch. A test should pin two cases: a zero selection, or a scale of zero or below, skips the mapping; and a non-empty selection with a positive scale and a packed offset produces the expected bitmap rectangle.